Tapping an order in the current orders list opens the product detail screen with nothing but the from_search flag, so the user never sees the order they tapped. Tapping an order in the history list already opens the order detail screen with its id, status, dates, total, discount, coupon code and delivery cost. The current orders list should open that same order detail screen for the tapped order, filled the same way, so both lists behave consistently and users can check the items and amounts of orders that are still in progress.

Right now the history list's click listener builds the detail Bundle inline. It sets orderId, orderStatus (the status narrowed to int), orderDate, deliveryDate (delivery date and time joined with a space), orderTotal, discountCode, discountValue and deliverCost. The amounts are formatted with Locale.US as " %.3f KD", and the Bundle goes to HISTORY_DETAIL through MainActivity. The current orders listener reads the tapped OrderData but then drops it and opens PRODUCT_DETAIL with only from_search=false. That is why the user lands on an unrelated screen.

The detail screen reads a fixed set of keys, so both lists have to produce exactly the same Bundle. I could copy the Bundle-building block into CurrentOrderListFragment. Then the key names and the amount format would be kept in two places, and they would probably drift apart. Instead I'll move the block into a package-visible static method on HistoryListFragment that takes an OrderData and returns the Bundle. The history listener and the current orders listener both call it. I'm keeping the existing behaviour inside it as it is: the int cast on status, the literal "null" when a delivery part is missing, and the leading space in the formatted amounts.

One thing to check on the detail screen: it currently sets the subtotal to the same string as the total. Now that undelivered orders open it too, the subtotal should instead be the sum of each line's price times quantity, computed once the order lines load and shown in the same " %.3f KD" format. The screen needs a Locale import for that. Other listeners also need a look, since the wish list adapter builds its product Bundle without navigating.

Tests should cover both paths. In one, an order from the current orders list opens HISTORY_DETAIL with the right order key. In the other, the history detail shows total " 8.000 KD", subtotal " 7.000 KD" and delivery " 1.000 KD" for the fixture order, which confirms that the subtotal no longer copies the total. The current-orders test should set one stub order to a delivered status so the list shows only undelivered orders before tapping.